In MailDraftStore, the getters that read the saved compose draft and the mail entity back from preferences name their Gson type token `tClass2`, although no `tClass` exists in either scope. The unexplained suffix suggests a second variable where there is none. Rename it to a plain name so both getters read clearly, with no change in behavior.

Each of the two getters reads a JSON string from `prefs`, one under `COMPOSE_MAIL_PREF_KEY` and the other under `MAIL_ENTITY_PREF`. Each builds a `TypeToken` type for `MailDraft` or `MailEntity` and passes it to `Gson().fromJson`. The local holding that type is called `tClass2` in both places. The `2` has no purpose, since each getter has only this one type-token local. It probably comes from copying one getter into the other, and it makes a reader look for a first variable that does not exist.

I rename the local to `tClass` in both getters and leave the rest alone. The pref keys, the empty-string default, and the `fromJson` call stay exactly as they are. I could pull the shared parsing into a helper, but that is a larger refactor than this cleanup needs. Because this is a pure rename of a local, behavior cannot change. A rename of a local needs no new test, and I add none.